When a user logs in, whether by SMS code or by password, the screens that are already open do not learn about it. The reader keeps showing the signed-out state until it is reopened, and the welfare page keeps its old tasks. Open screens should pick up a new login straight away.

Right now LoginViewModel, on a successful login, stores the user in AppState (token, userInfo, userIdHolder) and writes the "userInfo" preference. Then it hands the result to the callback. Nothing tells anything else, so screens opened earlier keep stale state. The app already passes codes around as EventMessage over EventBus, and I understand the reader and the welfare page listen for 103 to reload the user and the tasks. I'll post EventMessage(103, null) right after the state is saved. Posting it before the save would let listeners read the old AppState. Having each screen watch userIdHolder would be a bigger change and wouldn't cover the welfare tasks. I'll update the class comment to match.

The post stays inside the success branch, so a failed login sends nothing. For tests, the reader paywall setup should log in through the real SMS screen rather than calling onCancel by hand. It should then assert that the reader's user becomes non-null without being reopened.